When a teacher opens a completed running record and leaves the app right after tapping it, the recording may finish downloading while the screen is paused. Coming back to the app should then open that record normally, and the teacher should not see a "Recordings failed to download" message. This scenario has no test today, so a regression in how the finished download is handled while the screen is not resumed could go unnoticed. It needs test coverage because teachers switch apps often, and a record that silently fails to open or shows a false error undermines trust in saved assessments.

The existing tests in this class drive teacher mode end to end. They log in with `teacherMode`, open a student, and walk into screens like `CompletedAssessmentsFragment`. None of them covers what happens when a completed running record is tapped and the hosting screen drops out of the resumed state before the recording download finishes. That window matters. A fragment transaction to show the record, or a toast on failure, can behave differently when the screen is only started, so I want a test that holds the app in that state on purpose.

To get a record with a recording, I first upload one through `HttpRequester.doRequestStringNew` to the `upload_running_record_result` endpoint. It uses a small temporary `.3gp` file, thirteen word entries, and a fixed book and student id. Then I open student 0, tap the completed running record container, wait for `CompletedAssessmentsFragment`, lay out its list, and tap the first item's `item_container`. I capture the currently shown fragment before tapping, so I can later cap exactly that screen.

To simulate the teacher leaving, I use `setMaxLifecycle(screen, Lifecycle.State.STARTED)` on `mode()`'s child fragment manager with `commitNow`. This is more deterministic than trying to pause the whole activity, and it targets the screen that reacts to the download. I then wait until `teacherModeStateBean.runningRecordStateBean?.assessmentStateBean` is set and the "busyfrag" fragment is gone from the activity's fragment manager. Those two conditions together mean the download has completed and its progress UI has been dismissed while the screen was paused. After that I raise the cap back to `RESUMED`.

The test should pin two things down. First, `waitFor<RunningRecordWrapperFragment>()` must succeed after returning, so the record actually opens. Second, `ShadowToast.getTextOfLatestToast()` must not be "Recordings failed to download". That second check is only against the latest toast, which is enough for this flow. If no toast was shown, the result is probably null, which still satisfies the inequality. I need `Lifecycle` and `ShadowToast` imports for this.